Reading a tracked info file for a given day should not hand back an exception message as if it were file content. When the read fails, callers need an unmistakable "no content" result, so error text is never treated as real tracking data.

Right now this method builds a path under the root dir, "apminsight/TrackInfo/<day>/<fileName>", where the day index is timeMillis floored to a UTC day and divided by 86,400,000. It returns FileUtils.readText on that file. If anything throws, it catches the Throwable and returns th.getMessage(). The existing comment already admits the problem: a caller cannot tell file text from an error. The result can also be null anyway, because getMessage may be null. So the return value has three possible meanings with no way to tell them apart.

I'll return null from the catch block and update the comment to say failures give null. I prefer this to rethrowing, since callers probably rely on the method never throwing. Callers of this method still need a look. Any that parse the result or persist it should already handle null, and none should be matching on error-message strings. A test should point the method at a file that does not exist and assert the result is null. A second test should write a file into the right day folder and check that its text comes back unchanged.